Three problems on the pre-IPO order screen need fixing.

First, when the pre-IPO list request fails, the pull-to-refresh spinner and the loading indicator stay up forever.

Second, order validation can crash if the selected index lies past the end of the code list.

Third, the DTDC transfer prompt mangles whole-number amounts. "1500" shows as "15". The prompt can also show a stale stock code.

Failures should clear the loading state, validation should simply fail, and the prompt should show the right amount and current stock.

The onFailure callback of requestBSPreIPOList currently only clears the pending landing code through AppFacade.setPreIPOCode(""). It never ends an in-progress refresh and never hides the loading view, so the user is left with a spinner. I'll mirror what the success path probably does. If isRefreshing, call completeRefresh(), then call setLoadingVisibility(false). Guarding on isRefreshing avoids completing a refresh that was never started. I should still check that the success path uses these same calls.

In validation(), codeArray.get(selectedIndex) is called unconditionally. If the list failed to load or came back shorter than the remembered selection, that throws. Adding a check that selectedIndex >= codeArray.size() returns false keeps the current silent-failure behaviour for empty codes. It also handles an out-of-range index. I'm not adding a negative-index check here, because nothing in the code suggests the index goes below zero.

For the RTN00221 branch, the regex strips trailing zeros regardless of whether a decimal point exists. That turns integer amounts like "1500" into "15", and "0" into an empty string. Only applying the trim when transferRequest contains "." fixes that and keeps the "1500.50" → "1500.5" and "1500.00" → "1500" cases. I also set transferStockCode from this.stockCode at that point, so the later transfer uses the stock currently on screen rather than a leftover value.

Tests should cover:
- a failed list request clearing both the refresh and loading states
- validation returning false on an empty codeArray
- integer, decimal, and all-zero-decimal transfer amounts formatting correctly